The ParamsListener interface still carries a default hook for binding a node server, which pulls in a dependency on NodeServer that listeners have no real use for. That hook and the dependency should go, so that listening for camera parameters stays decoupled from node-server wiring.

ParamsListener is a callback interface whose methods are mostly defaults, such as onAspectRatioChanging and onScaleBegin. Among them is bindServer(NodeServer), a default no-op, and it is the only reason the interface imports com.renvozo.library.camera.node.NodeServer. A parameters listener does not need to be handed a server. Keeping the hook keeps the listener contract tied to the node package for no benefit, so I am deleting the method and its import. I am not just leaving it as an unused default, because that would keep the coupling in place.

No other code file changes with this. Before I finish I still need to check the project for implementers that override bindServer with @Override, because those would stop compiling, and for callers that invoke it through a ParamsListener reference. The remaining defaults keep their signatures, so a compile of the module is the main check.